The help dialogs in this library still use the framework dialog fragment and the old support annotations, so they don't fit into apps that have moved to AndroidX. They also use the material-dialogs stacking option that newer versions of that library replace. On top of that, a hosting screen has no way to learn that the user accepted a dialog, for example to record that a rate or share prompt was taken up. Moving to AndroidX is wanted, and so is a way for callers to observe a positive answer.

GeneralDialogFragment currently extends android.app.DialogFragment and imports NonNull from android.support.annotation. It builds a MaterialDialog with forceStacking(true) and centred stacked buttons. Its onAny callback sends POSITIVE to positiveButton(dialog) and NEGATIVE to negativeButton(dialog), and ignores neutral. The new HelpFragment and InformationFragment use androidx.preference and expose RxJava Observables backed by private PublishSubjects, so this dialog base should follow the same pattern. I'll switch it to androidx.fragment.app.DialogFragment and androidx.annotation.NonNull. I'll also replace forceStacking(true) with stackingBehavior(StackingBehavior.ALWAYS), which keeps the buttons always stacked as before.

To report acceptance I'll add a public final PublishSubject<DialogAction> called events. The callback will emit on it only for POSITIVE, and it will do so before calling positiveButton, so subscribers hear about the press even if the subclass dismisses the dialog or starts something else. I'm keeping the abstract positiveButton and negativeButton hooks instead of moving all behaviour to the stream, so existing subclasses still compile. Because a PublishSubject doesn't replay, a caller has to subscribe before the button is pressed. The subject also lives on the fragment instance, so after recreation on rotation the caller probably needs to subscribe again. The subclasses and any callers that show these dialogs through a FragmentManager still need a look, since they now need the support FragmentManager. A test should check that pressing positive emits POSITIVE exactly once and that pressing negative emits nothing.